The radio screen's data-loading and playback code is hard to read and easy to break. A local list of matches carries a misspelled name. The radio-availability check casts the first radio entry even though the container should already be typed. The stream check and the play call use bare numbers whose meaning isn't obvious. I'd like this code tidied so names and values explain themselves, in line with the naming cleanup going on in the squad screen. Behaviour must stay exactly the same: match selection, radio availability, the stream check and playback.

In the success handler of the combined match-and-radio request, the match list is held in a local named `matptchList`. It is a typo, and it makes the loop that picks the first live or not-yet-started match harder to scan. Further down, the availability check casts `radioContainer.getRadioDatas().get(0)` to `RadioData` before calling `isActive()`. That cast is the only reason the `RadioData` import exists. The stream probe compares `response.code()` against a literal 200. The play button calls `mPlayService.play(666)`, which gives no hint of what 666 means to the service.

I want to fix each of these without touching logic. I'll rename the local to `matchList`. The conditions, the loop and the comment about finished matches being skipped stay as they are. Before I drop the cast, I need to confirm that `getRadioDatas()` returns a list typed as `List<RadioData>`. If it returns a raw list, removing the cast won't compile. Other files in this change probably make sure of that, but it still needs a look. If it holds, the `RadioData` import goes too. For the status code I'll use `HttpURLConnection.HTTP_OK` rather than a private constant, since the JDK already names it and it equals 200. For the play position I'd rather not invent a local constant in the activity. The value is something `MediaPlayerService` interprets, so the name belongs on the service. I'll refer to `MediaPlayerService.CURRENT_POSIION`. That constant has to exist there with the value 666, or playback behaviour shifts. The spelling of that name is worth a second look before it spreads.

The edge cases are about preserving semantics. Any non-200 code must still count as unavailable, and an `IOException` must still do the same. A null container, an empty list, a null first entry or an inactive first entry must all still mean no radio. The short-circuit order of that condition matters, because the null checks guard the `isActive()` call. I'm keeping the order exactly. In the squad activity, parameters like `matchContainer` and `stringListMap` get descriptive names in the same spirit, so the two screens read consistently.

Since nothing functional should change, tests should lock in current behaviour. The first live or not-started match should be chosen in API order, and the previous match should be kept when none qualifies. Availability should be false for each of the four "no radio" shapes and true for an active first entry. Only a 200 response should mark the stream as available. The play call should receive the same position value the service received before.